The message tests log in by copying the whole profile-tab login flow into their own helper, and the deal tests carry the same copy with other credentials. The copies drift apart and return before the profile tab's late session check answers, so later steps can race it. We want one shared login flow for all tests that waits for those answers before going on.

Right now the private logIn in the message test builds MainActivity, taps rb_mine, waits for tv_my_login, follows LoginActivity, types the seeded broker's phone and password into edittext_phone and edittext_note, taps button_login, waits for the login screen to finish, and clears the started activities. The deal test does the same with the team manager's credentials. Nothing waits for requests that are still on their way after LoginActivity finishes, such as the profile tab's session check. A late answer can then land in the middle of a test.

I'll move the flow into AppTestCase as logIn(phone, password) and have it return the main screen. Before clearing started activities it calls a settle step. That step idles the main looper until the backend's answered count stops changing, with an upper bound on the rounds. This is better than keeping a fixed wait in each test. The message test's logIn then becomes a single call with "13800138000" and "abc123", and the LoginActivity import goes away here. The existing message tests should pass unchanged, and I expect that to confirm the shared flow.